The stop-callback helper in package unnamed still extends the project's own LifecycleFragment base class and keeps itself in a local CallbackStore. It should instead run on the Google Play services lifecycle API, as other classes in the package are also moving to real library types. Today it keeps a parallel lifecycle mechanism alive. The helper should still do the same job: find or create a single instance per activity under the key "TaskOnStopCallback", and on stop notify every listener that is still alive, then empty its list.

Right now StopCallbackFragment extends the local LifecycleFragment. In getOrCreate it gets a CallbackStore through LifecycleFragment.getStore(activity) and synchronizes on that store. It looks itself up with store.get(StopCallbackFragment.class, "TaskOnStopCallback"), and if nothing is there it constructs a new instance, which registers itself with put. When onStop runs, it locks the callbacks list, walks the WeakReferences, calls onStop on each StopListener it can still dereference, and then clears the list. I want the class to sit on the real com.google.android.gms.common.api.internal types instead. That means extending LifecycleCallback and taking a LifecycleFragment in the constructor. The host comes from LifecycleCallback.getFragment(activity), registration uses addCallback, and lookup uses getCallbackOrNull. I wrap the existing API rather than keep a bridge to the local classes, because other files in the package are switching to the real Gson and Status types as well. Keeping both lifecycle hierarchies would only add adapters.

The argument order matters here: getCallbackOrNull takes the key first and the class second, the opposite of the old store.get. The synchronization stays on the host object, so concurrent getOrCreate calls still produce one instance per activity. The listener call becomes clear(), so StopListener has to expose that method, and its implementers still need checking. The local LifecycleFragment and CallbackStore may end up unused and can probably go. A test should check two things: calling getOrCreate twice on one activity returns the same instance, and a stop clears every live listener, skips collected ones, and leaves the list empty.